In the activity that draws the class learning-progress ring, the variables holding the student total and the rounded completion percentage have one-letter names (`s`, `n`), which makes the arithmetic hard to follow. Give them descriptive names without changing how the ring is drawn.

The progress block sums `completeNum` and `unCompleteNum` into a float called `s`. It draws an empty ring when that sum is zero. Otherwise it divides `completeNum * 100f` by `s`, rounds the result to two decimals with a `BigDecimal` using ROUND_HALF_UP, and stores the value in `n`. It then passes `(int) ((n / 100f) * 360)` to `mSuperCVLearningProgress.setSelect`. The comments already explain the total and the percent, but the names `s` and `n` hide that meaning at the point of use. I am renaming them to `totalNum`, which fits `completeNum` and `unCompleteNum`, and `percent`.

This is a pure rename. The zero check, the rounding, the int truncation and the `else` branch that sets 0 stay exactly as they are. I could also rename `bigDecimal` and `bigDecimal1` or drop the `BigDecimal` step entirely, but that would risk changing the rounding, so I keep this change narrow. Both variables are local, so nothing else needs to change. Any existing check should still show that 3 done of 8 selects 135 degrees and that 0 of 0 selects 0.